The upload code for the multipart image-and-text posts is built on classes with unreadable short names like `g`, `c_2`, `e`, which are hard to follow or maintain. It should use the standard Apache HttpMime multipart types directly. Upload behaviour, including progress reporting and part order, must not change.

Today `CustomMultipartEntity` extends a class named `g` and takes a mode of type `c_2`. Its constructors hand the mode, boundary and charset to `super`. On each `writeTo` it wraps the stream so the non-null `ProgressListener` sees a running byte count. The names are unclear, but the callers use it the same way Apache HttpMime's `MultipartEntity` is used: `BROWSER_COMPATIBLE` mode, `addPart`, `getContentLength`. So I make the class extend `org.apache.http.entity.mime.MultipartEntity` and take `HttpMultipartMode` in both mode-taking constructors. The listener field, the listener-only constructor and the stream wrapping stay the same. Keeping the subclass, rather than switching to some other entity type, means callers change only their type names.

The callers need to change as well. `HttpSendPicAndString` and `HttpMultipartPost` should build `FileBody` and `StringBody` parts. I give `StringBody` UTF-8 explicitly so non-ASCII nicknames keep their encoding. `StringBody` probably rejects null text, and `HttpSendPicAndString` passes map values as they are, including null, so that path still needs a look. A test should check that the listener's count reaches `getContentLength()`, and that parts keep their names and order.